When ColumItemView is inflated from XML with a style, its layout never gets set up. The inner container, horizontal scroll view and "more" indicator stay uninitialised, so the view shows nothing or crashes once items are added. Also, when no line drawable is given, the view ends up with a bogus resource id instead of "none". XML-declared instances should work like ones built in code.

The three-argument constructor, the one that takes a defStyle, only calls super and getAttrs. It never stores mContext and never inflates R.layout.column_item_view. So container, horizontalScrollView and imgMore stay null, and the touch listener is never attached. The two-argument constructor probably delegates here or sets these up separately. I still need to check that it doesn't inflate a second time once this constructor does it. The fix is to make this constructor do the full setup: keep the context, read the attributes, inflate the layout into this, find the container, scroll view and cursor image, and attach ColumItemTouchListener to the scroll view.

In getAttrs, lineDrawable uses getResourceId(2, 2) as its fallback. That makes 2 look like a real resource id, so any code that treats non-zero as "has a line" would try to load a drawable that doesn't exist. The fallback should be 0, matching moreDrawable.

A test should inflate the view from XML without a line attribute. It should check that container, horizontalScrollView and imgMore are non-null and that lineDrawable is 0.